Several parameters and fields in the shop app carry misleading names. VoiceRecorder.start takes a parameter called order_id, even though callers pass a voice file name such as "1400000000000.amr". Names should state what the value actually is, so that later readers don't pass the wrong thing.

Right now VoiceRecorder.start(String order_id) hands its argument straight to FilePaths.getVoicePath to build outputPath. No order ID is involved at all. HomeFragment builds the value from the start time in milliseconds plus ".amr" and passes it through startRecording. The parameter name suggests the recording is keyed by order, which is false. Someone could easily pass an order ID and get a file with no extension and possible collisions. Renaming it to fileName fixes this with no change in behaviour. The guard for an unmounted storage or a recording already in progress stays as it is.

This goes together with the matching renames elsewhere. HomeFragment's voicePath becomes voiceFileName and startRecording's argument becomes fileName. FileTransfer.upload's arguments become shopId and voiceFileName. It is purely a naming change, so no new test is needed. The main check is that the project still compiles and that recordings still land at the same getVoicePath location.